The settings holder that the playback service hands to its player listener is named `ReadOnlyState`. That name says nothing about what it carries, which is the playback-time settings such as autoplay radio. Give it a name that says what it is, so readers of the service and listener understand it without opening the class.

Right now `PlaybackService` collects `autoplayRadioFlow` from the app settings into a `StateFlow<Boolean>` with `stateIn(scope, SharingStarted.Eagerly, false)`. It wraps that flow in `ReadOnlyState` and passes it to `PlaybackListener`. The class's own doc comment already calls it "the settings the playback service reads while it runs". The name, though, describes only a property of the class (it is read-only), not what it holds. I'll rename it to `PlaybackSettings` in the same `app.settings` package and keep its single `autoQueue` field with `@JvmField` as it is. That means existing field access stays valid. I prefer a rename over dropping the wrapper and passing the bare flow, because the wrapper leaves room for more playback settings later.

Every use has to follow the new name: the class file itself, the import and constructor call in `PlaybackService`, and the import and constructor parameter type in `PlaybackListener`. Other references probably exist elsewhere, so I'll search the project for `ReadOnlyState`. Behaviour doesn't change, so a successful compile is the main check. A test that builds the listener with a `PlaybackSettings` wrapping a `MutableStateFlow` would confirm that `autoQueue` still reaches it.